The "jump to recent messages" control in the chat window, both the floating new-message pill and the drop-down arrow, takes its background, border and arrow colours from the incoming message bubble and the unread-count dot. Retheming incoming bubbles therefore restyles this control as well, and it cannot be themed on its own. Colour lookups for delivery-status icons and the no-internet banner text are also named inconsistently with the rest of the chat screen. The jump control should get its own themeable colours, and every chat colour should be looked up by the UI element it paints.

In the fragment's view setup, `newMessageLayout` is styled through an `applyBubbleStyle` extension. It takes its fill from `ChatColors.bubbleLeft()` and its stroke from `bubbleLeftStroke()`. `dropDownIconLayout` gets a shape background built from the same two colours, with a `size_20` corner and a `corner_stroke_one` stroke. Both arrow icons (`E8FE`) are tinted with `unreadDotCount()`. Because the control borrows colours meant for other elements, any theme change to incoming bubbles or the unread badge leaks into it. That coupling is the real problem. Adding another call site will not fix it, because the lookup names describe where a colour came from, not what it paints.

I want `ChatColors` to expose getters named after the element they colour. For this control that means a background, a border and a title colour for the jump-to-recent element. I will use those three for the pill, for the drop-down background and for both icon tints, so the two entry points stay visually identical. The shape parameters of the drop-down background stay as they are. Only the colours change.

I am also moving the pill from the receiver-style extension to an `applyBubbleStyle` call that takes the view as its first argument and a named `borderColor`. That matches the new naming, where the border is a separate, named token and not an alias of a bubble stroke. I still need to check that helper's defaults, such as corner radius and stroke width, so the pill's shape does not shift along with its colours.

The other lookups in this fragment get renamed without changing what they mean. `getDeliveryStatusColor(status)` becomes `getStatusIconColor(status)` at every call site: the internal-id updates for FAILED, READ, SENT and DELIVERED, the message-id updates for SENT and DELIVERED, and the API-failure path that reads the SENDING colour before it marks the bubble FAILED. I am keeping the status argument passed at each site exactly as it is, so this refactor carries no behavioural change. `bannerTextColor()` becomes `getErrorBannerTitleColor()` for both the title and the subtitle of the no-internet banner. Both lines keep using one colour, as they do today.

This has to land together with other call sites. The message bubble mapper, the activity view model's restore and send paths, and the reply preview all use the old names, so a rename inside `ChatColors` breaks the build until every caller moves. The jump-recent getters need real defaults, probably matching today's incoming-bubble and unread-dot values, so existing themes look the same until someone overrides them. If the SDK ships themeable colour keys to host apps, the new tokens need to be documented there as well. Any separate design-system colour-helper migration that touches other files in the same sweep is independent of this fragment.

For tests, I want to pin down that the pill and the drop-down use the jump-recent background and border colours, and that both arrows use the jump-recent title colour. Overriding the incoming-bubble colours must leave the control unchanged. For each `DeliveryStatus`, `getStatusIconColor` should return the same colour the old lookup did. The no-internet banner title and subtitle should both resolve to the error-banner title colour.